In the CSV tokenizer, the boolean that tracks whether the previous character was a backslash is called `lastQuote`. That name suggests it is about quotes, which makes the loop hard to follow and easy to break when editing. Give it a name that says what it tracks, without changing tokenizing behaviour.

Today the loop in `CsvTokenizer` keeps two flags. `quotes` toggles on each unescaped `"` and marks being inside a quoted section. `lastQuote` is set only when a backslash is read outside quotes. While it is set, a following `"` does not toggle `quotes`, and the next character is appended and the flag cleared. So the flag really means "the previous character escapes this one", and has nothing to do with the last quote. I am renaming it to `escaped` and changing every place that reads, sets or clears it.

I am keeping this to a pure rename. I am not reworking the branches, because the goal is readability, and any change to how backslashes or quotes end up in `token` would change output. That means the same flag is set and cleared on the same paths. A test should pin the current results for a backslash before a quote, a backslash inside quotes, and a separator after an escape, so the rename is shown to change nothing. In the same spirit, the `ZeroRttPacket` constructors rename the misleading `header` parameter to `version`.